The feedback tests repeat the same list of form field IDs and the same sample values in two places. The test that checks each field in order defines them, and the helper that fills in a valid feedback form defines them again. If a field is added to the feedback form, or a sample value changes, both copies have to be edited by hand. If one is missed, the two tests quietly disagree about what a "filled" form looks like. I want a single definition of the fields and their sample values that both tests share, with test behaviour unchanged.

Right now feedbackChecksEachFieldInOrderThenTheShopKeepsIt builds local arrays: field IDs (et_fbfirstname through et_fbmessage), expected error messages, and sample values. The static helper filledFeedback rebuilds the same field-ID and value arrays and sets each EditText from them. The two copies are identical today, but nothing ties them together. That duplication is the only problem, and the fix is to lift the shared arrays to class level so both methods read from one source.

I'll make the field IDs and the values private static final arrays on FeedbackAndFaqTest. Both methods then loop over them by index. Static is the natural choice because filledFeedback is itself a static method, so instance fields wouldn't be reachable from it without changing its signature. I could instead have the ordered test call filledFeedback. But that test interleaves submit clicks, error assertions and the "abc" invalid-email check between setting each field, so it can't simply reuse a fill-everything helper. Sharing the data rather than the procedure fits both uses. The errors array stays local to the ordered test, since only that test checks messages. I'll keep it beside the loop so its index alignment with the shared arrays stays obvious.

One caveat: the arrays are final references but still mutable. No test should write into them, or state would leak between tests. Neither method writes to them now. The email special case still compares against R.id.et_fbemail through the shared field array, so it behaves as before. There are no new tests to write. The existing ones should pass unchanged, which confirms that the ordering, the error texts and the filled values still match. Anything else in the file that might hardcode these IDs probably deserves a quick look too.